When a filter result is posted back to the top filter, whether empty to clear everything or with chosen parameters, the user's current sort choice is lost and reverts to default. The chosen sort should survive applying or clearing filters, so reloaded results keep the expected order.

In postFilterResult, both branches call init(this.routeSn, this.filter, …, "") and then loadFilterByParams(). The empty branch passes "" as the params, and the other branch passes the params with the "@" colour suffix stripped. Because init rebuilds the VM state, it probably resets mSortBeans as well. The sort selection is then gone before the reload runs, even though the user only touched the filters. The fix is to capture mSortBeans at the top of the function and assign it back right after each init call, before loadFilterByParams, so the reload sees the user's sort.

I could make init skip the reset or take a flag, but init is probably called elsewhere for a true fresh start, and changing it could affect those callers. Saving and restoring around the two calls here keeps the change local. I still need to check whether init leaves any other sort-derived state that goes out of sync with a restored mSortBeans.

A test should set a sort, post an empty result and then a non-empty one, and check that mSortBeans and the reload both keep that sort.